On a terminal that has not been activated yet, the merchant-protected functions cannot be opened. The bound payment service reports an empty operator code, and the PIN screens treat that empty string as the code to match. So the documented default PIN "1234" is refused. Until activation stores a real operator code, the screens should fall back to asking for "1234". The back-office activation tests also need to send the identifier the back office actually recognises for each merchant.

The TerminalInfo constructor currently assigns user2 to both operatorCode and code. Before activation user2 is an empty string, so code becomes "" rather than null. The PIN screens probably fall back to "1234" only when code is null, so an empty value disables the default. My fix keeps operatorCode exactly as passed in and sets code to null when user2 is empty. Otherwise code stays user2, so activated terminals behave as before. I prefer this to making every screen treat "" like null, because the meaning of "no operator code stored yet" then lives in one place. The edge to watch is a null user2: the equality check I use does not throw, and it passes null through unchanged.

The activation fixtures in BackOfficeV12Test, BackOfficeV10Test and BackOfficeListsTest pass eleven-digit strings as the first InitRequest argument. The V12 activation test already expects "10000001" back as known.termId. I will change those arguments to "10000001" for OP01 and "10000002" for OP02. My guess is that the test back office keys merchants by that value. I still need to check BackOfficeServer's merchant table to confirm the lookup matches. The unknown-merchant case keeps "10000001" with OP09, so it still shows that the operator code alone decides whether the request is refused with 0xA1.

For coverage, I will add a MerchantFunctionsTest case with the following steps. It registers the payment service without any activation and picks the cashier menu entry. It then types "1234" and asserts that CassiereSettings is the next activity started. That pins down the default-PIN fallback through the real bound path, not just the constructor.